The search screen tests still expect the old boot catalog. The Boost search test types "boot" and expects "Wool boot", and the Searchspring suggestion test types "boo". The shared test fixture data is changing to a clothing catalog, so these tests no longer match the products. They should search for a product that exists now, so they keep checking real search and suggestion behavior.

Today the Boost test sets the query "boot" with submit and expects exactly one result named "Wool boot". The Searchspring test types "boo" without submitting, polls the main looper until suggestions arrive, and expects the list to be just "Wool boot". Related tests elsewhere are being moved to shirts and a "Linen Shirt". The home showcase test now expects one more section. So the fixture catalog has probably changed, and boots probably no longer exist in it. I'll switch the queries to "jacket" for the submitted search and "jack" for the typed prefix, and expect "Denim Jacket". I should check the fixture to confirm it holds a product with that title and that no other title contains "jacket".

I'm keeping the test structure the same: the plugin JSON, the single-result count assertion, and the polling loop. Only the query text and expected names change, so the tests still check prefix suggestions and full submitted search against one unique match. The Searchspring suggestion query stays a partial word, so it still tests prefix matching rather than an exact title. If the fixture's search matching is case-sensitive, "jack" against "Denim Jacket" needs a look.